LotusPimSession.getView finds a view only by its universal ID. Callers know folders and views by name, such as a folder path built from its parent path plus a folder name. They need to look up a view by that name through the same filtered list, with null returned when nothing matches.

Right now getView(szUniversalId, szRootPath) rebuilds the filtered list from getViews(szRootPath). It walks that list and returns the first View whose getUniversalID() equals the argument, or null if none does. Callers that work with folders hold names, though. LotusPimFolders.addFolder, for example, builds the folder name from _oPath and folderName, and uses the bare name when _oPath is "Root Folder\\". A universal ID is not something those callers have. Fetching the view straight from the database would skip the getViews filtering rules, so I'd rather keep the filtered walk and switch the comparison to getName(). I'll rename the parameter to szName and update the comment to match.

The comparison stays an exact, case-sensitive equals, and the first match wins. Duplicate names under the filter would quietly return the first one. Every existing caller that passes a universal ID has to be found and changed to pass a name, probably anywhere that uses LotusPimFolder.getID(). A test should check that a view is found by its exact name, that a view which getViews excludes is not returned, and that an unknown name returns null.